Several steps in the posters-and-circles UI test reach views through resource IDs: the name input, the company and position fields in the first identity row, and the address picker on the custom-circle screen. This couples the test to layout IDs, so renaming or restructuring those layouts breaks the test even though behaviour is unchanged. These steps should locate the views by the text or hint a user sees.

Right now the identity-completion flow sets the name with act.findViewById(R.id.etName). It then clicks tvGongSi and tvZhiWei inside item 0 of the rv list. The circle-creation flow clicks R.id.createQcengAct_address_tv. Those IDs belong to the app's layouts, so the test breaks whenever the layouts change, and it says nothing about what the user actually sees. The test base already has a find(view, text) helper for dialog-free views, and click already takes a View. I'll swap these lookups for find on the activity's decor view ("请输入姓名", "选择地址") or on the list item ("公司", "职位"). Scoping by item keeps the company and position lookups tied to the first row, not to some other row or a heading with the same words. I'm keeping the IDs for rv, btCommit, ivLogo and the circle name EditText, since this cleanup only covers these fields.

One risk is matching. "请输入姓名" is probably a hint rather than text, so I should check that find matches hints. "公司" and "职位" may also appear in other text inside the row. I need to confirm find returns the intended view, for example by exact match or first match. The assertions stay the same: the toast "请完善公司和职位", the SearchCompanyAct result, and the address dialog.